The plug-in has no way to be run end to end on a desktop machine the way Unity would start it. Today it can only be exercised through isolated test cases, so nobody can quickly see what the host-facing calls actually report. I want a runnable example, launched through the normal test command, that plays Unity's role. It should start the player activity, query memory and storage figures, create the notification channel, deliver a push with a configurable ticker, title and message, and print what results.

PluginJobsTest keeps its own copy of the push action string in a private RECEIVE constant. It also builds the list of four storage directories inline: data, download cache, external storage and root, indexed by type 0–3 inside storageIsEachDirectorysFreeMegabytes. A Unity-host example needs exactly the same action and the same directory order, because GetAvailableStorageSpace(type) maps type to those directories. If the example kept its own copies, the example and the test could quietly disagree about which directory each type means.

So I'm putting the example in the same package as a Robolectric test class, UnityHostExample, so it runs with mvn -B test -Dtest=UnityHostExample. It owns package-private RECEIVE and STORAGE_DIRECTORIES, and PluginJobsTest refers to those instead of its private constant and inline array. That lets me drop the java.io.File import from the test. I'd rather the test depend on the example than add a separate constants holder, since the example is the one describing how the host drives the plug-in. The example registers ShadowStatFs stats from the real disk and falls back to "/" when a directory doesn't exist on the machine. It seeds the memory figure from the JVM runtime, takes ticker, title and message from system properties with defaults, and prints the channel, the figures and the posted notification.

The test's behaviour should stay exactly as it is. The 0–3 indexing still picks the same directories in the same order, and the empty-extras and other-action cases still use the same action string. Running PluginJobsTest afterwards should give the same results. The example is a demonstration that prints its output, not something that checks results.